The toast helper's main entry point has an unclear numbered name, `show2`, and every share-error path in the app calls it that way. The wanted outcome is a plain, descriptive name for showing a message with a short or long duration. Callers should read clearly, and the behaviour should not change.

In this activity, both share error callbacks build `errorMsg`. It starts as a generic failure message and becomes "未安装" plus the share source when the throwable's message matches `UmengErrorCode.NotInstall`. Each callback then calls `ToastUtils.show2(errorMsg, true)`. `show2(String, boolean)` is the real implementation: it ignores empty messages and cancels the previous toast. `show3` simply forwards to it with `false`. The numbered name tells a reader nothing. I'm renaming it to `show` in `ToastUtils` and keeping its signature, so the long-duration flag stays `true` at every share-error caller.

Because it is a rename, every call site must move with it. That means this file's two callbacks, plus `LockScreenTemplateActivity`, `AppShareUtil`, `AlbumSuccessActivity`, `ChatPageActivity`, `WorksDetailActivity`, and `show3` itself. I still need to search the project for any other `show2` callers, and check whether an existing `show(String, boolean)` overload would clash. The compiler catches any I miss. A test should confirm that an empty message shows no toast and a non-empty one shows with the requested duration.